The startup tasks name their shared Object array `steps`, but that array does not hold build steps. It holds intermediate values: recorder instances, maps, lists, and aliases of them. The name misleads anyone reading or debugging these deploy methods, and the comments that refer to slots inherit the confusion. The array and every reference to it should be named for what it actually holds.

In MessageBundleProcessor's initBundleContext task, `deploy` allocates a five-slot array called `steps` and hands it to `deploy_0`. There the slots hold two new HashMaps, aliases of those maps, and a MessageBundleRecorder whose `createContext` result is stored under "proxykey18". Nothing in the array is a build step. The build step name is set separately through `setCurrentBuildStepName`. So the name blurs two concepts, and I want to rename the array to `values`, in both the local variable and the `deploy_0` parameter.

This is purely cosmetic. Slot indices, the aliasing of slot 2 to slot 1 and slot 4 to slot 3, the casts, and the "proxykey18" key all stay the same. That matters because SyntheticBeansProcessor's initStatic reads that key. The comment about aliasing must be updated so it talks about `values[...]`. The same rename has to go through every sibling task, including QuteProcessor, both SyntheticBeansProcessor tasks and ConfigGenerationBuildStep, along with their slot comments. The remaining files still need a look for leftover `steps` mentions. A test only needs to confirm that the tasks still compile and that deploy behavior, such as the stored context value, is unchanged.